The student avatar rows in the focus-grouped contact list pass the circular crop to Glide wrapped in an explicitly built one-element BitmapTransformation array. The class-grouped list does the same. This is noisy and ties the adapters to an array-typed call for no benefit. The avatars should still show the placeholder and then the photo cropped to a circle, written in a plainer form.

In getChildView, ComByFocusAdapter loads the student photo by appending getUser_photo() to the fixed base address. It sets R.drawable.small_head as the placeholder and calls transform with new BitmapTransformation[]{new GlideCircleTransform(...)}. The only reason for the BitmapTransformation import is that array literal. The transform parameter is probably varargs, so passing GlideCircleTransform directly should resolve to the same overload and apply the same single transformation. That keeps the URL, placeholder and target view as they are. I still need to confirm that GlideCircleTransform extends BitmapTransformation and that the installed Glide version's transform signature takes it. A different overload could behave differently.

Once the array is gone, the BitmapTransformation import becomes unused and comes out. ComByClassAdapter has the identical line and import, so I make the same edit there to keep the two in step. This is not a behaviour change, so a check only needs to show that a child row still shows the placeholder and then a circle-cropped avatar. A clean compile with no unused import is also part of the check.